Two shared helpers in the SDK package have names that say nothing. One builds the pager tab navigator and the other is the EventBus message type. WTPDetailAct and many other activities and fragments import them under these names, which makes pager setup and event subscriptions hard to read and search. Both should get descriptive names that every caller uses, with behaviour left exactly the same.

WTPDetailAct subscribes with onEventBus taking a wu4 and switches on event.a, where code 135 calls mVM.loadGroup(). It sets its indicator's navigator from wh5.b(viewPager, 15, 16) and binds it with MagicIndicatorPagerBinder.bindPager. Other screens follow the same pattern: WTPListAct, MyFxGoodsAct, UserLoanRecordAct and DepositAccountAct build navigators through wh5.b, and many subscribers switch on the a and b fields of wu4. Nothing is broken. The names are just opaque, while neighbours such as MagicIndicatorPagerBinder are already readable. I'll rename the types to PagerTabNavigatorBuilder and EventBusMessage.

I'm renaming only the types and leaving the b method and the a/b fields as they are. Renaming those would touch every named-argument call site, such as adjustMode and selectedTextSize, and every e.a and e.b access, and the scope would grow. Every import and reference has to move together, including files I haven't opened yet. The EventBus subscriber parameter types must also match the type that publishers post, so I still need to check the posting sites, which probably build wu4 directly. Code 135 and its sibling codes stay unchanged. A compile of the whole project plus a check that posting a code-135 message still triggers loadGroup should cover it.